On the group page, the feed only ever shows its first page. Scrolling to the bottom does nothing, and pull-to-refresh does nothing either. Members of busy groups can't see older posts. Scrolling to the end should load the next page below the current one, and a refresh should reload from the start.

In GroupPageActivity, lrv_group_feed_list gets empty lambdas for both setOnRefreshListener and setOnLoadMoreListener. Because of that, the list's refresh and load-more gestures fire into nothing. Even if they did fetch, GroupFeedCallback calls replaceItems, so page two would wipe out page one. I'll pass real listener objects, GroupRefreshListener(this) and LoadMoreListener(this), which hold the activity. I'm using objects rather than inline lambdas because they need to track page state and call the club topic request. I'll also switch the callback to appendItems. A refresh then has to clear the adapter before its first page arrives, and I still need to check that it does.

Edge cases are a short final page, and the refresh-then-append order. A test should create 11 extra moments for club 4001 and open the page, expecting 10 items. It should then scroll to the end and fire the idle scroll state, and expect min(earlier + 11, 20) items, with the newest moment still first.